When a batch import of address format configurations contains an invalid row, the rows after it are never checked. Examples are a duplicate number, a format whose number already has address data, or a missing included administrative division. The import stops at the first failure and only that row's error is reported. Every row should be validated, each bad row logged and dropped, and the remaining valid rows saved, so users see all problems in one pass.

The save override in AddrPreConfigImportPlugin walks rowdatas with an iterator. It checks several things in turn: duplicate numbers, whether an existing number's format already has address data (validateAddressByNumber), included-division levels without a chosen division, validateDefaultFormat, and the struct/format entry checks. When any of these fails it logs against the row index, removes the row, and then immediately returns super.save(rowdatas, logger). That early return is the bug. Rows after the failing one are passed to the superclass without ever being checked, so invalid rows can slip into storage, and their errors never reach the logger. Replacing each of those returns with continue keeps the loop going. Every row gets validated, the failing ones are removed from the iterator, and the single super.save call after the loop persists only the rows that survive. I don't need to restructure the checks. The comment about running both entry checks before the combined test already aims at reporting all errors, and continue carries that idea across rows.

A test should import several rows, with invalid ones of different kinds at the start, middle and end and valid ones between them. It should assert that each invalid row gets its own fail log entry, that none of them are saved, and that every valid row, including those after a failure, is saved. Whether the duplicate check also counts duplicates within the same batch still needs a look.